The weight-goal logic (working out whether the user is losing, gaining or keeping weight, building the calorie profile, and rescaling daily goals to a target measurement) sits in the same class as unrelated modifier and bounds helpers. That makes the calculations hard to find, read and test without pulling in UI plumbing. I want the goal calculations to live on their own, with results exactly as they are today. Every existing caller of the current entry points must keep compiling and keep getting the same numbers, including the rounding and the early return when nothing relevant changed.

Today WeightGoalUtils does two unrelated jobs. getGoalType, createCalorieProfile, rescaleGoals and scaleValue carry the goal arithmetic, while applyModifier and the bounds helpers deal with Modifier, BigTextStyle and dispatchers. getGoalType compares goal weight minus current weight in kilograms: an absolute difference under 0.5 means KEEP_THE_WEIGHT_OFF, a negative one means LOSE_WEIGHT, anything else GAIN_WEIGHT. createCalorieProfile truncates height to an int and always uses Activity2.LIGHT with a zero extra value. rescaleGoals returns the passed goals untouched when gender, int height, age and weight (within 1e-6), body fat (via EqualityChecks.sameValue) and goal type all match. Otherwise it scales each goal by the ratio of the target's calculated value to the current one, rounding calories to the nearest 10.

I plan to move these four bodies verbatim into a new final class, WeightGoalCalculations, with a private constructor. WeightGoalUtils keeps the same public static signatures and delegates to it. The alternative is to delete the methods from WeightGoalUtils and repoint every caller. That touches files I'd rather not churn in a refactor meant to change no behaviour, and it risks missing a call site. Keeping thin wrappers holds the public surface steady and leaves the modifier helpers where they are.

Inside the new class, rescaleGoals has to call the new class's own getGoalType, createCalorieProfile and scaleValue, not the WeightGoalUtils versions. Otherwise the dependency would run in a circle. The getClass() null checks move with the bodies, so a null argument through a wrapper still fails at the same point. The wrappers need no checks of their own. The moved code uses NutritionCalculator.calculate(...).goals, MathUtils.round, EqualityChecks, NutritionProfile and Activity2. I still need to check that all of these resolve from the new class's package, especially MathUtils, which may not offer round everywhere it is used. The calculate result must also expose goals.

The edge cases to keep exact are these. In getGoalType the threshold is a strict less-than 0.5, so a difference of exactly 0.5 is GAIN_WEIGHT and exactly -0.5 is LOSE_WEIGHT. In scaleValue, when either the user value or the base is zero or negative, it returns the target's calculated value instead of a ratio. The identity shortcut in rescaleGoals must return the very same DailyGoals instance, not an equal copy.

Tests should run through both WeightGoalUtils and WeightGoalCalculations and expect identical output. They should cover the goal-type boundaries around ±0.5, and scaleValue with zero and negative inputs. They should check that rescaleGoals hands back the same instance when nothing relevant differs and recomputes when, say, body fat differs. They should check calorie rounding, where scaling 2000 by 2200/2100 gives about 2095.2 and should be stored as 2100. Finally, they should confirm that protein, carbs and fat are rounded to whole values.